The shortcut-copying code in ShortcutCallable still types the copied persons array as the opaque `dy5[]`. It should use the real `androidx.core.app.Person` type, so the code reads clearly and matches the neighbouring share-target classes that are moving to named androidx types.

ShortcutCallable builds a second shortcut entry field by field from an existing one. For the persons field `i`, it reads the array into a local typed as `dy5[]` and, when that is non-null, clones it with `Arrays.copyOf` and casts the result back to `dy5[]`. The copying logic is fine. The problem is the unclear name. ShortcutUpdateTask does the same copy and is switching its persons local to `Person[]`. So the field `i` on the entry class probably needs to be declared as `Person[]` too, and that needs checking. Otherwise both files stop compiling.

I keep the change to the type. I import `androidx.core.app.Person` and change the local declaration and the cast on the copy. The null check and the shallow copy stay as they are, so a null persons array is still left unset. The items are still shared references, not deep copies. A test should show that the copied entry gets an equal but separate `Person[]`, and that null persons stays null.